Several Robolectric tests, including the edit-profile, change-password and security-question tests, each carry their own copy of the code that finds a dialog's text field by id name and types into it. Typing into a dialog field should be one shared step in the test harness, so the copies stop drifting apart.

Today AppRun can type into activity fields and click inside dialogs, but typing into a dialog isn't supported. So EditProfileTest and ChangePasswordTest each define a private typeInDialog plus a firstEdit recursive walk. SecurityQuestionTest has its own firstEdit too. They have already diverged. One casts the found view to ViewGroup and dereferences with !!. The other passes the view straight to firstEdit. AppRun already has a private generic firstOf that does the same walk for any view type.

I'll add typeInDialog(idName, text) to AppRun. It looks the id up on the activity's resources, searches ShadowDialog.getLatestDialog() with firstOf for an EditText, and calls error("no text field in $idName") instead of throwing an NPE. I'll make firstOf public so SecurityQuestionTest can keep its own dialogWith lookup, which picks the showing dialog that holds the id because a picker may sit on top, and reuse the walk. Then I'll delete the local helpers and the unused imports. The existing test flows should pass unchanged, and that exercises both a direct EditText and one nested inside a container.